The image saving helper keeps whatever screen context first asked for it and ignores all later ones. A closed screen therefore stays held in memory, and toasts go to a stale context. It also leaves the downloaded image's input stream open and skips closing the output file if compression throws. Each call should use its caller's context and release both streams.

Right now `getInstance` creates the singleton with the first `Context` and then returns it unchanged. The Javadoc says later context arguments are ignored. That first caller is often an activity, so the static `instance` keeps it alive after it is destroyed, and `Toast.makeText(context, ...)` keeps using it. I could switch to the application context, but the toast probably wants the caller's context. So I'll replace `instance.context` on every call and update the Javadoc to match. The public constructor still creates separate instances, and those are unaffected.

For streams, the download path decodes the bitmap from `connection.getInputStream()` and never closes the stream. I'll close it after `BitmapFactory.decodeStream`. In the save path, `bos.close()` only runs if `compress` and `flush` succeed. Wrapping those two in try with close in finally releases the file handle on failure too. Exceptions still propagate as before. A test should check that a second `getInstance` call returns the same object holding the new context, and that the output stream is closed even when compression throws.